The room's gift panel does not page its gifts. Every page of a tab's pager lists the tab's whole gift list, so a tab with many gifts repeats the same items on each page instead of splitting them. It should show at most eight gifts per page. A page indicator should read the current page over the total, such as "1/2", and a swipe should move to the next page and its gifts. When a tab's gifts all fit on one page, the indicator should be hidden. Without this, large catalogues look broken and cannot be browsed.

Today the tab fragment passes the observed gift list straight into `listState`, as one flat list. The `GiftGrid` overload used for tabs with outside tap handling gives every page the same `items` when it builds `GiftList`. Whatever `pageSize` and `pageCount` the grid is given, each page renders the full list. That explains why the pages repeat. The page count text, `countText` on the panel's binding, probably never gets a meaningful value either, so I need to check how it is driven.

My plan is to chunk the list where the fragment receives it. `pageConfig.giftList` will feed a consumer that splits the gifts into pages of eight and hands them on. `listState` then holds a list of pages rather than a flat list. In `GiftGrid`, each page picks its own slice, `items[page]`, and passes only that to `GiftList`. The tap callback keeps giving the index within the page together with the page number. I prefer this to slicing inside the composable with `page * pageSize`. The page count comes naturally from the chunked list, and the same value can drive the indicator. The indicator shows "current/total" and is hidden when there is only one page. I'll make sure the last partial page works: nine gifts should give a second page holding only the ninth. An empty list should produce no pages and no indicator.

The catalogue test needs a small adjustment. I'll add a tulip gift and assert that `countText` is not shown when a tab's gifts fit on a single page. That covers the hidden-indicator rule on the existing path. A new test then adds nine gifts in one tab. It waits until "gift 1" is composed and the indicator is shown with the text "1/2", and it checks that "gift 9" is absent. After a swipe it waits for "gift 9" and "2/2", and checks that "gift 1" is gone. Checking both directions ensures each page really holds its own slice, not the whole list. I'll also draw the second page for a visual record.

Robolectric has no ready swipe for a Compose pager, so I'll write a small helper. It takes the pager's single compose root and reads its global visible rect. It then dispatches DOWN, ten MOVE events and an UP through the root view. The finger travels about sixty percent of the width, starting near the right edge, with plausible timestamps. Afterwards it settles so the pager's fling animation finishes. Dispatching through `rootView` means the events reach the dialog window's hierarchy the same way a real touch would.

One wider hazard is test isolation. The gift manager is process-wide and keeps a cache of each tab's gift lists, plus the catalogue result, between panel openings. A later test could therefore show an earlier test's gifts before, or instead of, what its own server returns. The nine-gift test would be especially exposed, because it relies on exact counts. So the test application's reset should clear that cache, probably by reflection on the presenter's `cache` field, and null the catalogue result. While I'm in that reset, the app context's MMKV should also be re-created like the config store's, so settings don't leak between tests.

Alongside this work, the gift panel's balance display is being changed to follow the wallet on its recharge pill. That belongs to the send test and doesn't affect paging. I'll still keep the catalogue tests independent of it.